The report writer's search-filter code reads the "search items" and "search value" preferences into local flags that nothing ever uses. This triggers unused-variable warnings and suggests those settings shape the query when they do not. Tidy it up without changing how searches behave.

In the block that builds the search WHERE clause, I read four booleans from the activity's SharedPreferences: searchTitle, searchNotes, showItem and showValue. Only searchTitle and searchNotes feed into the clause that follows the appended " AND ". The other two are locals from prefs_search_items and prefs_search_value, and nothing after that point in the method reads them. They are dead reads. Anyone maintaining this code could reasonably believe the item and value toggles affect the generated SQL, and they don't.

The simplest fix is to drop both locals and their getBoolean calls and leave the declaration with just searchTitle and searchNotes. I'm not wiring them into the query, because that would change search results, and this is meant as cleanup. Because they are method locals, removing them can't affect other code. The preference keys and string resources stay in place, since other screens probably still use them. A test should confirm that the generated WHERE clause is unchanged for every combination of the title and notes settings, whatever the items and value preferences are set to.